The attribute readers for the form element data classes (FileFormElementData among them) have noisy expressions where the 32-bit unsigned attributes maxLength and tabIndex are parsed. The value returned by XmlValueConverter.parseLong is wrapped in redundant (long) casts, and so is the result of the mask. These casts do nothing and make a simple "keep the low 32 bits as unsigned" step hard to read. The goal is to tidy these reads without changing what is parsed or stored, so the masking intent is obvious to the next reader.

Today maxLength and tabIndex are set in two places, once in each of the two attribute-reading switch blocks. Each time, the code parses the attribute with XmlValueConverter.parseLong, casts that result to long, masks it with 0xFFFFFFFFL, and then casts the masked result to long again. The comment above the first occurrence explains the purpose: "-1" becomes 4294967295, which is the default and so is not written back. Both casts look like no-ops. parseLong probably already yields a long, and a long ANDed with a long literal is a long. The assignment target must also accept that long value, because it already does after the outer cast.

I am dropping both casts and keeping the parse and the mask exactly as they are. I am not rewriting the expression as a helper or a named constant. The same pattern appears in DateFormElementData, DxfElement2, ColorElement2, ColumnElement and Dr3dAttributes, and there the only cleanup is also removing the casts. Keeping the shape identical lets all these readers stay recognisably alike. The comment stays because it still describes the behaviour correctly.

Behaviour must be unchanged, so the edge cases worth checking are the ones the comments name. "-1" must still store 4294967295, and an ordinary positive value such as "7" must pass through unchanged. I should confirm that parseLong's return type really is long, although even if it were narrower the removed cast would not have mattered, because the mask with 0xFFFFFFFFL already widens it to long. A round-trip test on maxLength and tabIndex with "-1" and with a small positive value pins this down.